The rides tab of a finalized order has only a read-only test today. It checks that the synced product appears in the ride detail with its name and ordered amount. Nothing checks that editing a product's amount in a ride and pressing Save actually works. The test should confirm that the save succeeds and that the new amount is written both to the order's product and to the ride's product. Without this, a regression in saving ride edits could go unnoticed even though the listing still looks correct.

The existing test opens the rides of a final order and takes the product row. It asserts that the name label starts with "Dolorin 500 mg 20 tbl" and that the first quantity field shows 10, which is all of the 10 units of product 300 of order 900 on ride 920. It never edits or saves anything. A sibling test does focus the quantity field, but only to show that a server-side change is detected. So the path where the user changes an amount and saves is not covered at all.

I will not add a separate save test. I plan to extend the listing test into one that lists and then saves, because the setup and the first assertions are the same. I need to keep the page from openRidesOfAFinalOrder, since I have to press order_rides_btnSave on it. I also declare the quantity view as an EditText so I can type into it, which means importing EditText. To get the edit committed, I mirror how a user works: request focus, let the looper idle, set the text to "8", clear focus, and idle again. Editing is probably committed on focus change, as the sibling test's focus trigger suggests.

After the click and another idle, the test should pin down three things. The dialog text must equal Order_SaveSuccessful. ord_Product must have QuantityUnit 8 for OrderId 900, and ord_RideProduct must have QuantityUnit 8 for RideId 920. I am assuming count returns the single scalar from the query, and that is worth confirming in the test base. Checking both tables matters because the ride amount and the order amount could drift apart.